Overlay lookups across the map code rely on bare integer IDs such as 2, 3, 5, 10, 25 and 27, with only comments explaining their meaning. That is fragile and hard to read. Every lookup should name the overlay type it means, including the live track style preview.

Right now the live track style preference screen calls getOverlay(5) on the preview fragment's overlay manager and casts the result to LiveTrackOverlay with `as?`. The 5 has no meaning on its own. The same pattern runs through the waypoint, track, route, crosshair, features and location-marker lookups elsewhere, where the numbers 1, 2, 3, 10, 25 and 27 appear and only 1, 2 and 27 are explained, and only by comments. I want every call site to go through named entries in MapOverlayManager.OVERLAY_TYPES. A local constant per file would just scatter the numbers again. The names belong next to the manager that owns them.

In this file I import MapOverlayManager and use OVERLAY_TYPES.LIVE_TRACK. I keep the safe cast, since a missing overlay should still give null. The cast types stay as they are. One thing still needs a look: LIVE_TRACK should resolve to the same overlay that 5 does today. A check that getOverlay(LIVE_TRACK) on the preview still returns the LiveTrackOverlay would catch a wrong mapping.